The position sliders for the tracing picture can push the crop outside the picture. When the picture is cut to fit the drawing area, the horizontal slider moves the wrong edge in one orientation. At high slider values the crop runs past the right or bottom edge, so the far side of the picture is never reached cleanly. Each slider should move the picture along its own axis only and stop at both edges, for wide and tall pictures alike, so the whole picture can be reached for tracing.

The crop runs in one of two branches, depending on how the picture's ratio (_ratioa) compares with the target ratio (_ratiob). In the first branch the crop keeps the full bitmap width and works out _newheight. Its top starts centred and shifts 100 px per vertical step from 5, clamped only at 0 by _minzero. Its left edge, though, still takes (horizontal value − 5) × 40. Because the width is the full bitmap width, any horizontal value above 5 pushes the crop past the right edge. A high vertical value can also push the top past height − _newheight. In the second branch the axes are swapped. The horizontal offset is passed as the top of a full-height crop, and the left edge comes from a vertical expression built on _newheight, which is probably stale in that branch. So the horizontal slider never moves the crop sideways, and any nonzero top overflows the bottom.

The fix is to let each branch move the crop along its free axis only. When the crop spans the full width, its left edge is fixed at 0 and the vertical offset is bounded. When it spans the full height, its top is fixed at 0 and the horizontal offset is bounded. I bound the offset with _maxvalue against the room the crop leaves (height − _newheight, or width − _newwidth), and then apply _minzero. From the intent, I read _maxvalue as capping its first argument at its second; it is worth checking. Applying _minzero last also guards against that room being negative.

A test should set both sliders to 0 and to 10 for a wide picture and for a tall one, reload, and check the crop stays inside the bitmap with the far half visible at the top end. It should also check that the horizontal slider moves a wide picture from one half to the other.